The shared helper object that every screen and model uses for localized strings, the requires-text, the max helper and property-list builders is called `Utils_2`. The name is unclear, suggests a second copy of something, and makes call sites such as the business action titles and costs, alerts and list generators harder to read. Rename it to `Utils` in the `Utils` package and update every caller. Nothing the player sees should change: titles, descriptions, costs, requirement messages and alert sounds must stay exactly as they are.

Right now `BusinessAction` gets most of its user-facing text through `Utils_2.getString(...)`. That covers the action titles per `Business` type, the requirement messages, the sell button title and the upgrade and company-value descriptions. It also calls `Utils_2.MathExtension.max` for the hireMax cost, which raises the hirable count to at least 1, and `Utils_2.Strings.getRequiresString` when incorporation needs a degree the person lacks. The same object is imported the same way in `AlertManager`, `GenericListModelGenerator` and `CompletableActionState`, and probably in more files. The problem is only the name. The `_2` suffix says nothing about what the object is for and suggests a stale duplicate. Anyone reading these call sites has to stop and wonder which helper is the real one.

I am doing a plain rename of the object to `Utils` and changing each import from `Utils.Utils_2` to `Utils.Utils`. The nested members move with it under their existing names: `MathExtension`, `Strings` and `ViewModel`. I considered keeping `Utils_2` as a deprecated typealias, or adding a thin forwarding object so callers could move over gradually. That would leave two names for the same thing, which is exactly the confusion I want gone. The project is one app module and every caller is in the tree, so a single sweep is simpler. The compiler will flag anything I miss.

One edge case needs care. The package is also called `Utils`, so a qualified call like `Utils.getString` could in principle be read as a package path rather than the object. Every file that uses it imports `Utils.Utils` explicitly, and I expect that explicit import to win when the name is resolved. I still need to confirm the build resolves `Utils.MathExtension.max` and `Utils.Strings.getRequiresString` to the nested objects and not to something top-level in the package. The top-level extension imports such as `Utils.numberDisplayString`, `Utils.appendBold` and `Utils.appendMoney` are untouched, because they never went through the object. I also need to check that no other declaration named `Utils` already exists in that package, or the renamed object will clash with it.

Behaviour must not change. The `when` blocks over `Business` stay exhaustive expressions with the same branches, and the same `R.string` ids. That includes the shared branches: factory with realEstateCompany for upgrade, factory with farm for hire and hireMax, and restaurantChain with farm for upgrade. The conditions are also unchanged. The max-level check still comes before the unit-count check for upgrade. Hire and hireMax are still blocked when units are at or above `upgradeRequirement` below max level. The morale action is still blocked at zero units.

`AlertManager` picks its sound by comparing the alert title exactly against `getString` results. Those comparisons must keep calling the same lookup, or alerts will fall through to the Important sound. The rename touches only the receiver, so the strings are identical.

Beyond the files already listed, every other file that imports `Utils_2` has to be updated in the same change. That probably includes fragments, managers and view-model code. A project-wide search for `Utils_2` should come back empty afterwards, including comments and any reflection or string references. For tests, the main check is that the project compiles with no remaining reference to the old name. A small unit test on `BusinessAction` would pin the behaviour down further. It should check that `title(Business.farm)` for upgrade returns the chain string, that the hireMax cost with zero hirable equals one unit cost, and that `requirementNotMetString` for the morale action with zero units starts with the Common_No string. Those results should be the same before and after the rename.